TextMaskAdapter, the adapter for text-mask rows, still extends the project's own BaseListAdapter and checks for an empty source path with a project StringUtil helper. Its sibling adapter for the AI panel's object boxes binds the same row layout directly on the list library's BaseQuickAdapter. The text-mask adapter should do the same and keep showing thumbnails, placeholders and selection exactly as it does today.

Today TextMaskAdapter extends BaseListAdapter and decides between thumbnail and placeholder with StringUtil.isEmpty(item.getSrcPath()). The MaskAdapter for the AI panel's object boxes is written against BaseQuickAdapter<Mask, BaseViewHolder> and uses TextUtils.isEmpty. It drives the same view ids (tu, u2, t4, d5), so the two adapters should rest on the same base. I will make TextMaskAdapter extend BaseQuickAdapter<Object, BaseViewHolder> and switch to android.text.TextUtils. It keeps Object as its item type, so its convert probably still casts the item to TextMask. That cast and its constructors need a look so they line up with what BaseQuickAdapter expects.

TextUtils.isEmpty treats null and "" as empty. StringUtil probably does the same, but I should confirm this so the placeholder branch still fires for both. Callers that relied on BaseListAdapter-only methods need checking too. A test should pin down three cases: an empty or null srcPath hides t4, shows d5 and hides the selection mark, and a non-empty path does the reverse.